The web fragment's view binding still types its included progress indicator as the old progress-bar binding. The project's shared progress layout is now bound by a common app-level binding, so the web page's loading indicator fails to match it. The web fragment should bind and expose that shared progress layout under the same `progressLayout` field, keeping the screen working as before.

FragmentWebBinding holds a root LinearLayout, a `contentLayout` FrameLayout and a `progressLayout` that is typed as ProgressBarBinding. In `bind`, it looks up R.id.progress_layout as a plain View and breaks out through `missingId` if the view is absent. Otherwise it hands the view to ProgressBarBinding.bind. The included progress layout is now meant to be bound by AppCommonProgressbarBinding. I take that to mean the include points at the common progressbar layout, though I still need to check the layout XML. The field type, the constructor parameter and the nested bind call therefore all have to switch to AppCommonProgressbarBinding. The comment that names the binder doing the child binding should change too.

I keep the ID lookup and the failure handling the same. A missing ID still breaks out to the message below. A failure inside the nested bind still propagates on its own, as the existing comment says. The field name `progressLayout` stays, so callers that only use `progressLayout` keep compiling. Any caller that names ProgressBarBinding as the type still needs a look. A test should inflate the fragment layout and assert that `progressLayout` is an AppCommonProgressbarBinding whose root is the view with ID progress_layout.